The app list's download rows misbehave in several ways. Putting a download into the waiting state can crash the app when its row has scrolled off screen. Progress is computed from whole megabytes, so 5.5 MB shows as 5.00 and small downloads look stuck. When the APK file turns out to be missing, the row is reset but the normal follow-up still runs afterwards. Progress rebuilt from the logs in the background can land on a row that has since been reused for a different app. All of these should be fixed so rows show accurate, stable state.

In the waiting callback, `listView.findViewWithTag("DownloadBox" + appData.getId())` returns null once the row is no longer attached, and the code dereferences it straight away to swap `download_btn_xiazai` for `download_btn_wait`. The download button's callback already guards against this, and this one does not. I'll wrap only the two visibility calls in a null check. `appData.setState(99)` and the updates on `cache` still have to run, because the state must survive so the row comes back correct when it is rebound.

Every megabyte conversion does `lastsize / 1024 / 1024` (or `download / 1024 / 1024` in `getSizeforInt`) on a long. That truncates to whole megabytes before `BigDecimal.setScale(2, ROUND_HALF_UP)` ever runs, so the two-decimal rounding does nothing. 5,767,168 bytes gives 5.00 instead of 5.50, and anything under a megabyte gives 0, which the code then draws as 1. The same expression appears in the update path, in the second sizeMap path, and in `getSizeforInt`. I'll change all three to divide by `1024.0` first so the arithmetic is done in double. Fixing only one would leave the same mission showing different sizes depending on which path drew it. The comments that give 5.00 as the example need updating too.

Around the reset mission, a message is sent to `messageHandler` inside an if block, and then execution falls through and sends a second mission. The existing comment even says the handler runs them in order, as if that made it fine. Judging by what the second mission is for, the if probably handles the case where the APK file no longer exists. The follow-up should only happen when the file is still there, so I'll return right after the reset message is sent and reword the comment. Further down, the block just before the silent-install logic has the same shape: it sends a message and then falls into the install code. I'll return there as well. I still need to confirm that nothing after these returns must run in the error case.

`getSizeforInt` starts a thread that adds up the logged byte counts and posts the result to the main looper. By the time `exec()` runs, the `ViewCache` may belong to a recycled row showing another app. The adapter already keys rows by tag, so I'll read `viewcache.getDownloadBox().getTag()` on the calling thread before starting the thread, and compare it again in `exec()`. If it no longer matches, the update is dropped. I'm not cancelling the thread, because it is cheap and a stale result is simply ignored. This does rely on the download box always having a non-null tag when the method is called, since `rowTag.equals` would throw otherwise. I need to check where that tag is set during binding.

I'll update the javadoc to say the update applies only if the row still carries the tag it had at the call.

Tests should pin down the following. The waiting callback with no matching view must not throw and must still set state 99. A size of 5,767,168 bytes must give 5.50 in every path, and a sub-megabyte download must give a fractional value rather than 0. A missing APK must produce only the reset mission. A `getSizeforInt` result that arrives after the row's tag has changed must leave the progress views untouched.